The channel info dialog is out of step with the pieces it is built from. Its tab labels, invite/info section, leave/delete section and member rows do not line up with the composables and parameters that actually exist, so the dialog does not hang together. The members list also has no stable identity per member, so rows can go stale or shift when the list reloads. I want the dialog wired up correctly, with member rows tracked by member id.

Today the dialog body calls InfoTabContent and MembersTabContent for the two tab headers. It passes inviteLink to ChannelActionsItem and uses ChannelDangerItem for the owner's delete or leave actions. It feeds members.value straight into items with MemberItem. The member row, however, lives as ChannelMemberItemContent, a class that implements the composable item function type. It indexes a list captured at construction, and its own comment warns that a changed list needs a new instance. AvatarView is called with url. The outer ChannelInfoDialog constructs the content under another name and passes coroutineScope. Probably most of these names no longer match their definitions, and each call site still needs a check against the real signatures.

My plan is to point each call at the composable that really renders that section. The info section takes the invite link under the parameter name its definition expects. The danger section becomes the actions item, which receives isOwner, scope and apiClient. I will turn the member row into a plain composable that takes a ChannelMember, so it never holds a captured list. The outer dialog will build ChannelInfoDialogLambda with scope and call Content(). It will seed the invite link with an empty string instead of null, so the info section has to treat an empty string as "no link yet".

For the list, I use the count-based items overload with a key of member.id and a content type. I do not keep passing the list itself, because keys let Compose follow each member across reloads and reorders. Each row reads members.value[index] from the same list that sets the count, so the index stays in range. Ids must be unique, because duplicate keys make LazyColumn throw. A test should check an empty list, a reload that reorders members, and that a missing invite link still renders.